The battery-voltage code is cluttered with explicit float casts on the voltage reading before dividing by 1000 to get volts. They make the logging and the over-25 V "no battery" check harder to read and trigger redundant-cast warnings. Remove the redundant casts so the conversion reads cleanly, with no change to displayed voltages, log output or the no-battery check.

In BleService, the battery-check flow reads the ADC, stores getVol() into m_vol, and computes volts as (float) getVol() / 1000f in two log lines and in the comparison against 25f. The comparison decides whether no battery is present; when it is over 25f, it resets dcjcNum, sets finish_flag and posts the 0xFFFF DCJCERROR message. A later step logs the same expression before the 25-iteration sendDCDYV255 loop. In each of these the divisor is the float literal 1000f, so the division is already done in floating point. The cast is redundant, and dropping it leaves the value, the threshold test and the log text unchanged. I prefer removing the cast over changing the literal, because the float divisor already states the intent.

The display path in BatteryResult1Activity is different. It divides m_vol by the integer 1000, and its comment expects 12640 to become "12.64". Dropping the cast there keeps that result only if m_vol is already a floating-point type. I need to check how m_vol and getVol() are declared, probably in CmdUtils, before touching that line. If m_vol is an int, it becomes integer division and the display truncates to whole volts. A test should pin 12640 formatting as "12.64" and confirm that a reading just above 25000 still takes the no-battery path.